When a candidate object is dragged in the list, a drag that jumps over several rows leaves the rows in a different order from the one shown on screen: only the two end items trade places. The dragged item should land at the drop position, with the rows between shifting by one, so the stored order matches what the user sees.

Right now onItemMove in CandidateObjectAdapter2 calls Collections.swap on items between fromPosition and toPosition, then notifyItemMoved. A swap is correct only when the two positions are next to each other. notifyItemMoved tells RecyclerView that one entry moved and that everything between shifted. If the callback ever delivers a jump of more than one row, the backing list and the view drift apart. The next bind then shows rows in an order the user never made.

The fix is to remove the entry at fromPosition and insert it at toPosition. That matches move semantics in both directions, and for an adjacent move it gives the same result as a swap. After the removal, the list's indices shift, but inserting at toPosition still puts the item where the view expects it for both upward and downward moves. Collections is then unused, so its import goes. I still mutate before notifying and still set position to toPosition. A test should move an item across three or more rows each way and check the full order.